The API response wrapper types (BasicList, BasicObject, BasicTDList) have copies in several packages: the class-manage model_v2 package, com.aldevik.common.apijson, and the bellatro record library. Callers should all use one shared definition so parsing behaves the same everywhere.

This class-member teacher screen imports BasicList from the classmanage model_v2 package. Other screens in the app import the same-named wrapper from com.aldevik.common.apijson. Keeping near-identical copies risks them drifting apart, and objects of one type cannot be passed where the other is expected. I want every caller on the apijson package in the aswkrecordlib library. Moving all callers there avoids folding the record library onto app code, and I assume the module already depends on that library.

Here only the import line changes. The code using BasicList with ServerResult and the adapter should keep compiling as long as the library class has the same generics and field names. That still needs checking against how the code reads the list and its totals. Other users of model_v2 BasicList, BasicObject and BasicTDList, and of com.aldevik.common.apijson, need the same switch. A test should parse a known list response through the new type and check the parsed items and fields match what the model_v2 class produced.